In the horizontal feed, AdCardPresenter crashes on unbind when the item it was bound to is not an ad card, for example a plain video item. Its adView is then never set, and release is called on null. Unbinding on a non-ad item should be a quiet no-op, so that mixed feeds recycle items without crashing.

Right now AdCardPresenter.onUnbind calls super.onUnbind() and then adView.release() with no check. When the presenter is bound to a non-ad item, adView is probably never assigned. In that case unbind throws a NullPointerException. Presenters get attached to every feed item and unbound when items recycle, so any video item can hit this. I'll guard the release call with a null check rather than skip attaching the presenter to non-ad items. Changing the wiring would touch every place the presenters are built, while the guard keeps the fix inside the one method that fails. super.onUnbind() still runs in either case.

The test in FeedItemPresentersTest builds a Presenter with a child AdCardPresenter and creates it on itemView. It sets item.data to video(17), binds, and then unbinds. It only has to show that unbind finishes without throwing, so it needs no assertions.